The dealer initialisation endpoints, `/v1/init-data/dealer-data` and `/v1/init-data/dealer-data-all`, have no test around them. After a dealer's customer prices arrive through `/v1/sync-price-data/sync`, running the init should leave one audited price policy per shop customer, holding that customer's synced SKU prices. An organisation that has nothing to build from should get no policy at all. Nothing checks this today, so a regression in how synced prices turn into policies would go unnoticed. I want this path covered end to end through the HTTP API.

The price policy test class already covers the portal's price routes and the base price apply flow, each on its own block of fixed ids recorded in the class comment. The dealer init flow has no such coverage. It is probably the riskiest of these flows: it reads synced prices keyed by external codes, maps them onto internal organisations, shops, customers and SKUs, and then produces price policies that must end up audited. I give it its own id range, 5252001 to 5252999, with the dealer organisation code DI52-ORG, and record that range in the class comment like the others.

The test has to be rerunnable against a shared database, so it first deletes everything it will create. That covers price items and prices for both organisations, synced seller SKU prices for the dealer, and the organisation, seller, shop, customers, items and SKUs. Price items are deleted before their prices because they hang off `price_id`. Then I seed a dealer organisation, a seller owned by it, a shop under that seller, two items with long codes DI52-L1 and DI52-L2, and one SKU for each item.

There are three customers. Two are real shop customers with third party ids DI52-T1 and DI52-T2. The third is the dealer itself as a direct customer: its `org_info_id` is the dealer organisation and it has no third party id. The synced prices are addressed by `applierId`, the third party id, and `easNo`, the item long code. Customer T1 gets prices for both items and T2 gets a price for only one. This lets the assertion tell per-customer grouping apart from a single merged policy. The dealer's own customer row has no synced prices, so it should not produce a policy.

I seed the synced prices through the real sync endpoint instead of inserting rows directly. That way the mapping from `supplierId` and `applierId` into `pr_seller_sku_price` is exercised too. Next I call the single-org init with org 5252999, which has no seller, shop or synced data, and then the all-dealers init. The policies are probably created and audited asynchronously, so I poll for up to 60 one-second rounds. The loop stops once at least two `AUDIT_PASS` prices exist for the dealer, which is one per customer with synced data.

The main assertion joins each price to its customer condition and its items. It is filtered to the dealer organisation, shop 5252201 and `AUDIT_PASS` status, and ordered so the result is deterministic. It must contain exactly "5252302:5252501:20", "5252302:5252502:25" and "5252303:5252501:18". That pins several things at once: external codes resolve to internal customer and SKU ids, each customer gets only its own prices, `resultPrice` becomes the item price and `basePrice` does not, and no extra rows appear for the dealer's own customer. Casting the price to DOUBLE before concatenating keeps the textual form stable. Whether the database renders it exactly as the expected strings still needs a check on the first run.

Finally, I assert that org 5252999 has no `pr_price` rows. An init request for an organisation with nothing to build from should be a no-op and should not create an empty policy. No production code changes here. If the assertions fail, the fix belongs in the init service, and the test should stay as written.